The info screen, like several other fragments, looks up its strings, view ids, menu and layout through separate hand-kept id holder classes rather than through the resource references the Android build generates. Nothing ties the numbers in those holders to the actual resources, so when resources are added, renamed or reordered the holders can silently point at the wrong text, view or menu. That can produce wrong dialog labels, failed view lookups or unhandled menu items. Every resource lookup in these fragments should resolve directly against the project's real resources, so ids can no longer drift out of sync.

Today the fragment that shows device information uses `StringIds`, `ViewIds`, `MenuIds` and `LayoutIds` for every resource it touches. That covers the cache-clear warning, the log-not-found and files-in-use dialogs, the saved, save-failed and share-failed toasts, and the email subject. It also covers the title set in `onResume`, the `INFO_TEXT` view looked up in `onCreateView` and `onAction`, the inflated options menu and layout, and the `MENU_SAVE` and `MENU_SERVICE` item checks in `onOptionsItemSelected`. All of these are plain ints passed to `getString`, `findViewById`, `inflate` or `setTitle`, or compared against `item.getItemId()`.

The trouble is that these holders are a second, manual copy of ids the build already generates. Nothing in the build checks them against the resource tables. If a string, id or menu is renamed or removed, the compiler says nothing and the app fetches whatever sits at that number. So I want each lookup to use the generated `R` references: `R.string` for text, `R.id` for views and menu items, `R.menu.info_menu` for the options menu and `R.layout.text_fragment` for the layout. A missing or renamed resource then becomes a compile error rather than a wrong label at runtime. I could instead correct the numbers inside the holder classes, but that keeps the duplicate mapping that caused the drift. Only the generated references stay correct by construction.

This is a one-to-one replacement, and the behaviour around it must not change. The dialogs keep their `mType` and `mButtons` values, the callback tags stay as they are, and the save file names still use the dotted timestamp. `setTitle` still receives a string resource id, so the int overload still applies. The menu handling already compares ids with an if/else chain rather than a `switch`. That matters because `R.id` fields are not compile-time constants in library modules, so the if-chain carries over without restructuring. I must get the resource names exactly right. The menu and layout files use lowercase names, while the string and id names keep the uppercase spelling the holders used. Each one needs checking against the resource XML.

The same pattern appears in sibling fragments, so fixing only this one would leave the problem in place. The log fragment uses the holders for its toasts, menu and share title. The pids fragment uses them for its recording, pane-toggle and scale menu items and its not-connected label. The tabbed fragment uses them for its tab content container, tab title and save toasts. All of these move to `R` at the same time. Other files probably reference the holders as well and still need a look. Once nothing refers to `StringIds`, `ViewIds`, `MenuIds` or `LayoutIds`, those classes can go, so a stale id cannot creep back in.

A few details need care. `PidsFragment` stores a menu id in `hide` and later calls `findItem(hide)`. If the id does not exist in the inflated menu, that call returns null and `setVisible` would crash. The `R.id` values must therefore be the ones actually declared in `pids_base`. Likewise, `findViewById(R.id.INFO_TEXT)` must name an id declared in `text_fragment`, or `infoView` ends up null.

Tests should pin down the outcome a user sees. The info fragment should inflate its layout and find the info text view. Its options menu should contain the save and service items, and selecting each should open the item dialog with the expected labels. The activity title should match the info title string. In the pids fragment, the menu should hide the right items in both the measuring-and-connected state and the idle state. The log and info save paths should show the saved toast text.